The login screen's two ways of answering a bridge login step, typed input fields and the cookies a login page leaves, each build their own request. They should go through one shared submission path, retried alike, that records which kind of answer the step got.

Today `submitInput` and `submitCookies` each hand `submitStep` a closure. That closure turns the current `BridgeLoginProgress` into a `suspend (Account) -> Any?` built by `bridgeInputCoroutine` or `bridgeCookiesCoroutine` with `network.id`. `submitStep` then wraps `bridgeClient.executor.execute` of that request in `runWithRetry`. So the caller knows which kind of answer it is only through which builder was picked. I want `submitStep` to take something built from the view model, the progress, the values and a kind: 1 for input fields, 0 for cookies. That matches the new `BridgeSubmitCoroutine`, which sends kind 0 to the cookies path and anything else to the input path.

`runWithRetry` then gets that object directly rather than a block around the executor. So `runWithRetry` and `LoginProgressReporter` probably need a look, to confirm they reach the executor and accept this argument. The rest of `submitStep` stays as it is. Nothing is sent when the state is not a `LoginStep`. A null result skips `onProgress`, and a non-null result is still cast to `BridgeLoginProgress`. A test should check that `submitCookies` reaches the cookie submission and `submitInput` the input one, each under retry. It should also check that nothing happens outside a login step.